Sorting player stats by goals or by cut-offs fails today: picking either column ends in an IllegalArgumentException, because the sort helper has no branch for those event keys. Users should be able to sort the player stat table by goals and by cut-offs, in both ascending and descending order, the same way the other stat columns already sort.

The `when` in SortHelper maps each `Constant.PlayerNode` name to a pair of comparators, one ascending and one descending, and hands the chosen one to `sortedByStats` together with the direction flag. Any key it does not match falls to `else` and throws IllegalArgumentException. GOAL and CUT_OFF have no branch, so sorting on them ends in that throw. For GOAL, ready-made comparators probably already exist (`SortByType2Descending1` and `SortByType2Ascending1`), so I follow the existing pattern and pass `true` for descending and `false` for ascending, as the other branches do.

For CUT_OFF I would rather not add yet another pair of comparator classes. I build one with `compareBy` on `defense?.cutoff`, treating a null as 0, and reverse it when descending. Players who have no defense data then sort as zero and do not crash. I also need to confirm that the CUT_OFF node and the `defense.cutoff` field exist and that the UI sends these keys. A test should sort a small list by GOAL and by CUT_OFF in both directions, check the order, and include a player whose defense is null.